After the five-pronged assault teleports the player next to the target, the camera does not point at the target. The facing is worked out from where the player stood before the jump, so the view is skewed, sometimes badly. The player should land facing the target's upper body, measured from the new position. The shadowless escape teleport has the same flaw.

In performHit, computeLookAt(player, target) takes player.func_174824_e(1.0F) as the eye position. That runs before teleportWithLook, so yaw and pitch come from the player's old spot. The aim point is the target's x/z at 70% of its height above the bounding-box bottom. After the jump the player's eye sits somewhere else, so the direction is wrong. The larger the jump or the more it moves sideways, the worse the error.

I'll pass the eye position into computeLookAt. performHit can't know the destination until chooseTeleportPoint returns, and that can return null. So I resolve the fallback first, with to becoming from when it's null, then build the eye as to offset by player.func_70047_e() on y. This lets teleportWithLook take to directly, with no ternary. Reading the live eye after teleporting would need a second rotation update, so computing from the known destination is simpler. When there's no teleport point, the eye from the current feet plus eye height matches the old behaviour. SpeedShadowlessEscapeHandler has its own copy of computeLookAt and needs the same fix. A test should teleport to a point well off-axis and check that the resulting yaw and pitch aim from the new eye at the target's 70% height.